The key-press helper in the text entry test does not simulate keys the way GameScreen.keyPressed maps them. Non-digit keys like '*' and 'C' become move codes, and any other character quietly acts as FIRE. The helper should mirror the real mapping, with FIRE as an explicit, clearly named key.

Today `key(char)` sets `actionCode` only for digits, and sets `moveCode`/`moveKey` to -5 for '5'. Every other character skips `actionCode` and sets a move code instead: 42 for '*', -8 for 'C', and -5 for anything else. The test then ends with `key('X')`, which works only because the catch-all turns an arbitrary letter into -5, the FIRE code. That is not how GameScreen.keyPressed treats keys, judging by what the helper claims to mirror. So the text-field behaviour under test, including the '*' and clear-style keys, is probably being driven by codes the real screen would never produce.

I'll make the helper uniform. Every character but 'F' goes into `actionCode`, and only '5' and a dedicated 'F' produce the -5 move code. 'F' leaves `actionCode` at 0, so it is pure FIRE and types nothing. The final `key('X')` becomes `key('F')`. The test should still pin `answer` to 66 and the field text to "abc112" once FIRE is sent. I still need to check that any '*' or 'C' calls elsewhere in the test behave as keyPressed does. Separately, the toast test now closes screen 2 only if it opened it, so it no longer tears down shared `ScreenManager` state that other tests may depend on.